MParticleEventBus replays the last user ID event and the last session UUID event to every new subscriber. A screen that subscribes late can act on a stale user or session. Subscribers should only receive events emitted after they subscribe.

Right now `_mParticleUserIdSubject` and `_sessionSubject` are BehaviorSubjects. They are exposed only as the plain Observables `userIdStream` and `sessionStream`, so every new subscriber immediately gets the cached last event. I want these to be fire-and-forget streams, which means switching both to PublishSubject. Callers only see the `Observable` type, so keeping the field names and stream types the same should leave them compiling unchanged.

I could keep the BehaviorSubjects and have consumers `skip(1)`, but that spreads the rule into every call site. A BehaviorSubject also cannot be emptied once it holds a value. Swapping the subject type is cleaner.

The edge case is anyone who relies on the replay. A subscriber that attaches after the user ID or session was published will now miss it, so I need to check who subscribes late. I also need to check whether anything in this class reads `value` or `hasValue()` on these subjects.

The base `RxBus.subject` is becoming a BehaviorSubject in the same pass. If this bus forwards from `observeEvents` in its init, the wiring probably still needs a look for replay coming in through that route.

A test should emit an event before subscribing and assert nothing arrives. It should also subscribe first and assert that each later event is delivered exactly once.